The flight search dialog picks the format for its date and time buttons by passing bare numbers, and other screens pass `java.text.DateFormat` style constants to the same formatter. It is unclear whether a caller gets a date, a time or both. Each call should state plainly which of these it wants, so the buttons reliably show the right thing.

In `FlightSearchDialog`, `updateDateButtonText` and `updateTimeButtonText` call `getDateFormatter(getActivity(), 1)` and `getDateFormatter(getActivity(), 2)`. The second argument ends up at `JodaDates.getDateTimeFormatter`. Elsewhere that argument is filled with `DateFormat.LONG` or `DateFormat.SHORT`. Read that way, 1 and 2 look like `DateFormat` style codes, but they are probably meant as "date" and "time". One integer ends up meaning both a length style and a kind of output, and nothing at these call sites says which.

I'd rather not give the numbers a local name in this class. I'll use named display kinds in `JodaDates` for date, time and date-plus-time, and pass those here. `HourOfDayDialogFragment`, `MyTripsAdapter` and `FlightResultsAdapter` need the same treatment so that no caller passes `DateFormat` constants anymore. `FlightResultsAdapter` should get the date-plus-time kind, and its doc comment needs updating. The dialog's own `getDateFormatter` helper probably just forwards the int, so it still needs a look. A test should check that the date button prints only a date and the time button only a time, in the current locale.